The splash screen can hang when its config is missing a field such as appId, when the config request fails, or when the ad SDK fails to start. Each of these cases should still open the game. A login command from JS that arrives before the ad SDK is ready must not crash the game or send anything back.

Today openDisplayBase swallows the JSONException from a config missing a field, ignores a request error, and only logs an SDK onFailed. In each case the activity stays on the splash layout. In zenvorixAndroid, loginGame calls mOpeCenter.init even though mOpeCenter is only set in sdkOnSucceed. A JS cmd 300 that arrives before permissions are granted and init has run therefore hits a null. I will make each failure path start zenvorixAndroid and finish the splash. I will guard loginGame with an early return rather than queueing the login for later. Queueing would add state, and JS can simply retry.

In the tests, the missing-key loop gains "appId". serve(null, null) probably makes the config request fail outright. No permission request is expected in that case, so the test waits on isFinishing and then checks that the next activity is the game. jsLogsIn sends cmd 300 before Launch.grant and asserts that nativeAndroid.sent stays empty.